In the navigation menu list, the row that starts out highlighted (the default selection) keeps the focus background for good. When that row's view is reused for another menu entry while scrolling, the wrong entry shows as highlighted. Only the default-selected position should ever show the focus background. Every other row should keep its normal look.

In getView of NavifationListAdapter, when position equals defaultSelected, the code sets holder.layout's background to left_menu_item_focus and then resets defaultSelected to -1. Nothing undoes that background afterwards. Because convertView is recycled through the ViewHolder, the same RelativeLayout later gets bound to other positions and still carries the focus drawable. So the highlight leaks onto unrelated rows.

The fix is to restore the normal background in the non-default branch. I don't want to hardcode a particular drawable resource for the normal state, since the layout's own background comes from app_navigation_menu_list_item and may be a selector. So when the holder is first created, I'll capture holder.layout.getBackground() into a new Drawable field on ViewHolder, and reapply it with setBackgroundDrawable in the else branch. That needs the Drawable import. One edge case: the captured drawable is shared state on that view only, which is fine since each holder keeps its own. It could also be null if the layout has no background, and reapplying null simply clears the focus drawable. A test should scroll so the default row's view is recycled, then check that no other row shows the focus background.